After a save, and when a save fails, the toast is built with a bare 3000 as its duration. Toast only accepts its short or long duration constants, so the value is not a valid one. The confirmation and the error message should show for a proper long duration.

In the save routine of Fichero, the object is written with oos.writeObject(DameYomismo()) and the stream is closed. Then a toast shows R.string.file_saved. If an exception is thrown, a toast shows R.string.error instead. Both call Toast.makeText with 3000 as the duration, as if it were milliseconds. Toast does not treat that argument as a time in milliseconds. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so 3000 is not one of the values it is designed to take.

The intent of 3000 was clearly a long-ish message, so I'll use Toast.LENGTH_LONG in both places rather than LENGTH_SHORT. I'm not changing the message text or the catch-all exception handling. Checking this by test is awkward, since it would mean reading the duration of the last shown toast through a Robolectric-style shadow, if the suite supports that. It probably isn't worth more than asserting the duration equals LENGTH_LONG for each path.